The flip icon on a selected sticker has no test coverage. Tapping it should mirror the sticker in place. The sticker should stay centred where it was and keep the same on-screen footprint, so it can still be grabbed where it is drawn. A regression here would leave stickers jumping or becoming untouchable after a flip.

The sticker view tests already cover icons, taps and captures. None of them exercises the flip action. Flipping is a horizontal mirror, so the sticker's matrix should end up with a negative x scale. A naive mirror around the origin would also move the sticker away from its centre. It could also leave the corner points out of order, so that the hit test no longer matches the drawn square. I want a test that fixes the intended behaviour before anything else touches this code.

I set up the view with only the flip icon, placed at icon position 2, the left-bottom corner, and turn showIcons on. Then I add an image sticker, draw, and tap that corner. I check that the sticker's flipped flag is set and that the matrix scale-x value is -1. I check that the centre stays at x 500 and that a point inside the square, at 460,460, still counts as contained. I also check that the left-bottom corner's x position is unchanged after the flip.